Several initData and event handlers carry throwaway temporaries, such as object1 and mBean in NoticeFragment, s in BindPhoneActivity, and s and s2 in GetGoldCoinsFragment. These exist only to be read once, and they make the code harder to read. Please tidy these spots with no change in behaviour.

In NoticeFragment.initData the TypeToken result sits in a variable named object1. The tag string is parsed by Gson into a local mBean, which is then copied into mNoticeBean. Nothing else uses mBean, so I assign the fromJson result straight to mNoticeBean. I also rename object1 to type so it says what it holds. I keep the explicit TypeToken instead of passing EditNoticeBean::class.java as BindPhoneActivity does. The goal is tidiness, not a different parsing path.

The same pattern appears elsewhere. In BindPhoneActivity I pass it.data.toString() directly. In GetGoldCoinsFragment I assign the split results straight to tv_tip.text and awardNum. That keeps the nullable chain, so a null tag still gives "null" for awardNum. Behaviour must not change. A null or malformed tag still fails in the same way, and the isOwner == "false" check still drives the read-only view. A test would pin down that a JSON tag still fills mNoticeBean and chooses the same branch.